After a user saves a delivery address or taps order for a pickup, the app returns to home without confirming the choice. We want a snackbar that names it, "Delivering to" plus the address or "Picking up from" plus the restaurant, so users know what they picked.

Right now the delivery test clicks `card.saveButton` once the delivery zone address reads "185 Berry St". It idles and waits for the nav controller to reach `topLevelHomeFragment`. Nothing checks that the user is told which address was chosen. The pickup test follows the same flow through `card.orderButton`. Once the app shows the confirmation snackbar, both tests should pin it down. Otherwise a regression that drops or blanks it would pass unnoticed.

I put the assertion right after the click and before the idle and the navigation wait. That way it catches the snackbar while it is showing, and it does not depend on how long it stays up afterwards. `StartProgram.showsText` with a 60 limit waits for the prefix text. Then I search within the parent of the view holding "Delivering to" for "185 Berry St". That checks the address sits in the same message and not elsewhere on screen. The pickup test does the same with "Picking up from" and "Market Street". The app code that raises these snackbars still has to exist with matching wording.